The view model method that loads the newest album photo for the camera screen's thumbnail is misspelled as "queryFirsPhotoOfAlbum". The typo makes the code harder to read and to search for. The method should be spelled correctly, and the camera screen's behaviour must stay exactly as it is.

CameraViewModel declares queryFirsPhotoOfAlbum(context). It launches a coroutine and queries the album on Dispatchers.IO, and the result feeds the thumbnail that CameraActivity observes through viewModel.uri. The activity calls it in three places. One is the pic.doOnResponse success callback after a cut. One is the permission-granted path that opens the camera on the textureView. The last is the other permission check, which runs before choosing the back-facing camera. The name is simply missing a "t". I could keep the old name as a deprecated alias, but that only makes sense for an outside API. This is an internal view model, so I rename the declaration and every caller directly.

The rename touches only the name, not the body or the call order, so behaviour should not change. What needs care is finding every caller. I still need to search the rest of the project for the misspelled name, and for any reflective or string references to it. If one is missed, the build fails to compile, and that is the real check here. It is probably not worth writing a new test. I'll confirm the project builds and that the thumbnail still refreshes after a cut and after permissions are granted.